This fade-out screen drives its animation through tween classes whose members have unclear, single-letter names: Timeline.v(), a field e, Tween.x, A[0], z, o and c. The manager comes from a package named tween. That makes the sequence hard to read and ties the screen to an unusual tween layer. Other animation screens in the project are moving to the standard Universal Tween Engine API, and this one should too. The four sprites should still fade out at the same moments, so the screen works against the shared library and anyone can read the timing.

Right now startTween builds a Timeline with Timeline.v(). It bumps a field e by 2.9, which is probably the start delay. It then pushes four opacity tweens (type 5, SpriteAccessor.OPACITY per the comment), each made with Tween.x and given a target by writing A[0] = 0. Between them, z(...) inserts pauses of 12.8, 5 and 10.9 seconds, and o(tweenManager) starts the timeline. render() advances the manager with c(delta). The push call is already named sensibly, but everything else is hard to read, and the TweenManager import points at a package other than aurelienribon.tweenengine. The companion screens are moving to that package.

I map each call to its engine counterpart. Timeline.v() becomes createSequence. The e increment becomes delay(2.9f), because it modifies a field and does not add a child, so delay keeps the meaning better than pushPause would. Tween.x becomes Tween.to, the A[0] writes become target(0), z becomes pushPause, o becomes start, and c becomes update. I leave the pause lengths, the 0.5-second durations and the order untouched. Assuming e really is the start delay, the fades should still begin at about 2.9, 16.2, 21.7 and 33.1 seconds. render keeps calling update before clearing and drawing, so each frame shows the current alpha.

The Timeline and Tween imports, and the accessor registration for Sprite, still need a look to confirm they resolve to the aurelienribon.tweenengine types and happen before startTween runs. Otherwise Tween.to has no accessor for the sprites. A test should run the manager with fixed time steps. It should check that each sprite stays opaque until its scheduled start, reaches alpha 0 half a second later, and that the whole sequence ends after the last fade.